The avatar grid adapter loads its images through calls whose class and method names are unclear, such as `com.e.a.b.d_2.a().a(...)`. Nobody can tell which caching, scaling or display options it applies. It should load avatars through the image library's readable public API, matching the other avatar and guest-login screens. The visible result should stay the same: rounded, cached avatars loaded from the images URL.

Right now `AvatarAdapter2` builds one options object in its constructor and stores it in `imageOptions`. It chains `.a(true).b(true)`, an `EXACTLY` scale constant and a displayer built with radius 10, then finishes with `.d()`. In `getView` it hands `CommonHelper.imagesUrl` plus the item's relative path to a loader singleton. All of this uses unclear types like `c_2`, `a_2`, `d_2` and `b_2`. These probably map onto Universal Image Loader's options builder, scale type, rounded displayer and `ImageLoader`. I plan to switch to those library names: `cacheInMemory(true)`, `cacheOnDisc(true)`, `ImageScaleType.EXACTLY`, `RoundedBitmapDisplayer(10)`, `build()` and `ImageLoader.getInstance().displayImage(...)`. I'm reading the two booleans as memory caching and then disc caching, so the behaviour should stay the same. Unlike the guest-login options, this adapter has no EXIF-related call, so I won't add `considerExifParams`.

The same substitution has to happen wherever the unclear types appear. That includes `AvatarAdapter` and the options field and display call in `GuestLogin`. Any remaining uses elsewhere still need a look, or the build breaks. The rest of `getView` stays as it is, including the `selectedPosition` border logic and the URL concatenation. A check should confirm that avatars still load from `imagesUrl` plus each item, with rounded corners of radius 10. It should also confirm that scrolling the grid reuses the cached images.